Opening an item's details page with the standard extras (id, urlNameVar, pageNameVar) only works from inside list adapters, because that logic lives in the shared adapter base class. The same navigation should be usable from anywhere in the app, not only from adapters.

Right now BeanListAdapter has a protected openDetails method. It builds an Intent to the given page, puts "id", "urlNameVar" and "pageNameVar" into it, and starts it on the adapter's context. Five adapters call it from their click listeners: CaseAdapter, ConstructionAdapter, DesignerListAdapter, BuildingListAdapter and ExperienceAdapter. Because the method is tied to the adapter base class, any other caller that wants the same details navigation has to copy the extra keys. That is how keys drift apart.

I'll move this into a static open method in a DetailsHelper in the details activity package. It takes the Context explicitly, so it no longer depends on inheriting from the adapter. I'm not keeping a forwarding wrapper in the base class: once the method is gone, the base class has no other use for Intent, so its import goes too. Each adapter then calls DetailsHelper.open with its own context and the same page, id, urlName and pageName arguments. The extras and their values have to stay exactly as they are now.

A test should check that open starts an Intent for the target class carrying all three extras with the values passed in.